CommunityGuidelinesViewHolder, like several sibling classes, refers to its Kotlin runtime and view-binding types through unclear package names such as J7 and support. These names do not match the libraries the app really builds against. The imports and thrown exception should point at the real Kotlin and AndroidX types, so the code compiles and reads consistently.

CommunityGuidelinesViewHolder imports NoWhenBranchException and Unit from a package called J7. It imports ViewBinding from a bare viewbinding package and Intrinsics from support. Its two switch-based lookups, one picking a TextView and one picking a section binding, throw NoWhenBranchException in their default branch. These are the standard Kotlin runtime types under unclear names. The real classes are kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I could keep the odd packages and add thin local classes to back them, but that duplicates the library and drifts from what other Kotlin-generated code expects. Pointing straight at the real types is cleaner.

The same mapping has to go into CommunityQuestionsViewHolder, ReportAdapter, LandaZoResponseKt, CommentReportType and ModerationCategory, and probably other files too. Some of those need DefaultConstructorMarker and EnumEntries mapped as well, and comments that name the old exception need updating. Behaviour should not change: the default branches still throw, only with the proper exception class. A test could check that a project-wide search turns up no J7 or support imports, and that the build compiles.